Both update paths, the one in CenterActivity and the one in Utils, check the downloaded APK before installing it. The check lives as a public static method on CenterActivity, so Utils has to import an activity just to call it. A general helper class should not depend on one screen. I want the check to live alongside the other APK install helpers, with both callers using it from there. Its behaviour must stay exactly as it is: same results, and the same toast and forced-update handling when a file is rejected.

Right now CenterActivity holds isSignedLikeThisApp(Context, File). Its own download callback calls it before installing. The Utils download callback also calls it, as CenterActivity.isSignedLikeThisApp, right before installApk(context). That creates a dependency from the helper class back to an activity, which is the wrong way round. The method uses no activity state, only the passed Context and File, so nothing ties it to CenterActivity.

I'm moving the method into Utils next to installApk and keeping its body exactly as it is, including the null-file early return and the NameNotFoundException catch that returns false. Utils then drops its import of CenterActivity and picks up java.util.Arrays. CenterActivity calls Utils.isSignedLikeThisApp and drops its now-unused PackageManager and Arrays imports. It still needs PackageInfo, because other code in the activity probably uses it; I'll confirm that when I compile. I could leave a forwarding method on CenterActivity, but that keeps the awkward ownership for no gain, so I'll remove the method outright. Before I do, I need to search for any other callers of CenterActivity.isSignedLikeThisApp, since they would fail to compile.

A test should confirm the relocated method gives the same results it did before. It should return false for a null file and for a file the package manager cannot parse. It should return true only for a package whose name matches this app and whose check passes. Both download paths should behave as before: CenterActivity shows its toast and, if the update is forced, sets REQUEST_FINISH on rejection, and Utils installs only on acceptance.